Hit-test zone values in the ROI classes and the display canvas are raw integers like 0, 1, 2, 3 and 4, with meanings kept only in comments. This makes the hit-testing and cursor logic hard to read and easy to break. Each zone should be named in code, with no change in behaviour.

In CorrelationModelROI.pointIn, the result starts as zone 0, meaning a miss. A hit on any child contour ROI turns the whole model into zone 4, the select zone, and takes that child's distance. The same pattern appears in ContourModelROI and BlobROI. DisplayCanvas switches on 1, 2, 3 and 4 to choose among move, size and select cursors, and ArcROI compares against 101, 102 and hex codes. Nothing ties these numbers together, so a typo would fail silently.

I'll refer to named constants on BaseROI: NOT_ON_ROI, MOVE_ZONE, SIZE_ZONE, ROTATE_ZONE and SELECT_ZONE. They can be used as switch case labels in DisplayCanvas and stay in one shared place. Their values must stay 0 through 4 so nothing changes. lastHitTestZone_ = 0 is a separate field with its own codes, so I'll leave it alone. Tests should check that a miss still reports 0 and a child hit still reports 4 with the child's distance.